From an unpaid wash order's pay screen, going back and choosing to order again should fill the wash form from that order's details. A member often has other, newer washes, and the form should not show those instead. Today's check cannot tell the two apart, so a form filled from the newest wash would go unnoticed.

In leavingANewOrderOffersToOrderAgain, the member books one wash (place 9, "3幢502", "浙A66666") and opens its pay screen. The test waits for "实付￥25", presses back and chooses to order again. It then checks that WashCarActivity shows "星耀城", "3幢502", "浙" and "A66666". With only one order, "that order" and "the member's last wash" are the same. So the test passes whether the form takes its data from the order the user left or from the latest wash. Its wait label, "the last wash", even describes the wrong behaviour.

I'll book a second, later wash for the same member with a different detail address and plate ("8幢1单元101", "浙B12345"). I keep opening the pay screen with the first orderId, so the price wait stays the same. The existing assertions then pin the form to the first order. If it fills from the newest wash, the detail address and plate give that away. I'll rename the wait to "that order's wash" and update the doc comment. I still need to check how WashCarActivity gets its prefill from the intent it is started with. If it falls back to the last wash, the screen itself probably needs fixing too.